The theming code for the home screen looks up its views and drawables by bare integer literals such as 2131362563 and 2131230948. Nobody can tell which tile, icon or decoration each number refers to. Any change to the resources would silently shift those values, so the lookups would return null or the wrong view and theming would quietly stop working. The theme applier should refer to every view and drawable through the generated resource constants. That keeps the code readable and keeps it correct when resources are added, removed or reordered. The visible behaviour on the home screen should not change.

Today ThemeApplier finds every home-screen element through a hard-coded int. The six tile buttons get their corner radius this way. The three circle icons take the accent gradient. The card parents, the exit panel found through the parent of the "continue" button, the top bar, the six tile backgrounds, the live/movies/series icons, the pattern drawable and fourteen decorative drawables are all looked up by number too. Each lookup passes the raw value to findViewById or loadDrawableState and then null-checks the result. A stale number therefore never crashes. It just skips the styling without any sign. That silent skip is the real problem: the numbers are tied to one particular resource table, and nothing in the code connects them to names.

The fix is to import lantevik.welmetro.R and replace each literal with its R.id or R.drawable constant. From how the values are used, 2131362563, 2131362564 and 2131362566 map to home_live, home_movies and home_series. 2131362562, 2131362565 and 2131362560 map to home_favorites, home_search and home_continue. The circle icons become home_circle_live, home_circle_movies and home_circle_series. The top bar becomes home_top_bar, and the tile backgrounds become home_tile_bg_1 through home_tile_bg_6. The per-index icons in the movies pass become home_live_icon, home_movies_icon and home_series_icon. The pattern becomes R.drawable.ic_pattern and the decorations become decor_01 through decor_14. The same edit is going into the adapters and setting callbacks for colours, layouts and strings, so the whole project moves to one convention.

I could pull the repeated id arrays into one shared static constant, since the live/movies/series triple shows up in tileBtnIds, cardIds, tileIdGroups, groupIds, containerIds and imgIds. I'm holding back. The comments say tileIdGroups must line up by index with the rows that follow it, and imgIds is deliberately a separate array from containerIds. Merging them would change structure in the same step as renaming. Keeping each array where it is, with only its elements swapped, makes the change easy to check against the old numbers.

Order matters in a few places. The decorative array is not in numeric order. Its entries map to decor_02, decor_03, decor_01, decor_04, decor_11 and so on, and I keep that sequence exactly as it is. hideOrTintMatchingIcons only compares against the set, so order probably doesn't matter there, but preserving it costs nothing. The three-way tileIdGroups and the loop over i from 0 to 2 must stay aligned with keys and the icon branch. The exit panel still depends on getParentView of home_continue, so that id has to stay the button that sits inside the panel. loadDrawableState can still return null, and hideOrTintMatchingIcons already skips null targets, so a missing drawable behaves as before.

Beyond this file, the constants have to exist in the resources under these names and resolve to the same views the literals did. I still need to check the home layout and the drawable folder for that, especially the decor_ ordering and the tile_bg numbering. If a name were attached to the wrong value, the build would still pass and styling would land on the wrong tile.

A test should inflate the home layout and check that every id used here resolves to a non-null view. It should also apply a theme JSON with accent_start/accent_end, panel_top/panel_bottom, topbar_dark, tile_color, buttons, the live/movies/series colour keys and show_decor off. Then it should assert that the expected backgrounds and tints land on the same views as before.